The card-id test helper can only be given a grid, and it breaks when the grid is absent. New drawer tests need to poll the card ids while categories load, fail or show an empty list. Every test should read the ids straight from the activity and get an empty list when there is no grid.

Today `cardIds` takes a `GridView` and loops while `grid.getAdapter()` is non-null. `LaunchTest` calls it as `cardIds(grid(activity))`. The new drawer tests poll `cardIds(activity)` inside `waitFor` while a category is loading, failing or empty. During those states the grid may be missing, and `grid(activity)` then probably returns null, which makes the old helper throw instead of reporting "no cards yet".

I am changing the helper to take the `Activity`, look up the grid itself and return an empty list when the grid or its adapter is null. That keeps the polling conditions short, and a missing view reads as "not there yet" rather than an exception. A null-tolerant overload that still takes a `GridView` would leave every caller repeating the lookup, so I prefer the single activity-based form. In this file the launch assertion simply switches to the new signature, with the expected order 102, 103, 101 unchanged. Any other callers elsewhere still need a look so they match.